The camera's face-magic model directory is resolved through an unclear helper, com.facebook.stetho.a.f(), instead of the app's own storage layer. It should come from the app's storage directories like other paths. Separately, the permission flow needs a way to re-check permissions once a request is answered.

Today ShotPermissionPresenter builds the CameraKit.ModelConfig from com.facebook.stetho.a.f().absolutePath. It points resourceDir and magicModelDir at that path, and probably more model paths further on. The helper's name says nothing about what it returns, and other presenters and the resource manager are moving their music and template paths onto AppDirs. So I resolve the model directory through AppDirs.getModelDir(), which creates a "model" folder under the root dir. It keeps the single modelDir variable, so every model path still shares one directory. The open question is whether the models already downloaded live at the same location the old helper returned. If they don't, the camera finds an empty folder. That needs a look, and so does whatever code writes the models, which should use the same method.

I also add a companion function, onPermissionResult, that just calls checkPermissions on the presenter. PermissionConsumer can then re-run the check when the request answers, rather than duplicating the logic. A test should check that ModelConfig's dirs equal AppDirs.getModelDir().absolutePath. It should also check that onPermissionResult delegates to checkPermissions.